On the account cancellation screen, entering a six-character verification code flips straight to the "confirmed" result view without ever asking the server to unbind the account. Users see success even when nothing happened. The code should be submitted to the backend, with the result view shown only on success and the server's message shown on failure.

Right now, once `code` reaches length 6 in `CancelSuccessActivity`, the handler just hides `cancelSuccessCheckOperationLy` and shows `cancelSuccessCheckResultLy`. The code is never checked, so the UI claims success with no backend call. I'll move the view swap into an observer on a new LiveData in `CancelSuccessViewModel`. The view model gets an `unbindAccount` call built like `getPhoneCode`: an MD5 sign, a failure path that posts either a response carrying the `DataResultException` message or null, and the response body on success. The `AppApi` interface probably needs the matching endpoint added too.

The identifier in `number` can be a phone number or an email, so I branch on `AndroidUtils.isPhoneNumber` and pass the value in the right slot, with an empty string in the other. This matches how the sign concatenates both fields. `code.toInt()` assumes the six characters are digits. That probably holds for this input, but it needs a check, and a code with a leading zero would lose it in the sign. In the observer, only `Constant.SUCCESS_CODE` reveals the result view, a non-null failure toasts `t.msg`, and null does nothing. Tests should pin down that a failing response keeps the operation layout visible, and that phone and email inputs each land in the right parameter.